The activity repository still speaks the old backend contract. Request bodies use the legacy field names (index, indexPage, actCagId, actCoId, actCatId, collectId), while the server now expects names such as pageIndex, activityId, secondIconId and id. List endpoints now return their items inside a paged wrapper with a list, rather than a bare array of items that carry imgFile1–3. As a result, activity lists, second-level icons, collect and cancel-collect, sign-up status, the signed-up list and evaluation submission are out of step with the server. Bring this repository in line with the new contract, as the sibling repositories are being brought in line, so these screens work again.

Today several calls in ActivityRepo build their request DTO with the old field names and then post-process the reply inline. getSecondIconList and getActivityList treat body data as a flat list. For each item they build three Img entries from imgFile1, imgFile2 and imgFile3 and assign them to imgList, changing the item in place. The collect checks scan data with any(). They compare actId against activityId.toString(), because actId is a String there, and pair the result with the id. The sign-up check compares an Int actId directly. getMySignedUpActList loops with a do-while over pages until pagination.nextPage is null, merging everything into one list that is empty rather than null when nothing came back. submitEvaluation builds its DTO and applies the usual two checks: HTTP equal to StatusCode.OK and a body code of exactly 0.

The cause is simply that the backend contract moved. The DTOs now carry the new field names, and list replies arrive as a paged model whose items sit under list. So the image-assembly step no longer matches the payload, and the two list calls should just return data?.list, which stays null when the body has no list. The user id is also read differently across the repos now. UserRepo.getUserId() gives way to reading UserRepo.userId, still force-unwrapped inside the flow block, so a missing id still throws on collection and not when the flow is built.

I could rewrite each inline map and loop in place. But the result-shaping logic is the part most likely to churn with the contract, and it is the hardest to test while it sits inside the repository. These pieces are the collect and sign-up status checks, the collect and cancel-collect reloads, the sign-up request, the paging loop and the evaluation call. I'd rather pull them into small dedicated flow wrappers and helper functions next to the repository, and keep ActivityRepo as thin wiring. For those helpers to reach the API, alaApi has to become internal instead of private. UserRepo gets the same treatment for its login and work-notification paths, so the approach is consistent across repos.

Callers need a look. collectActivity's declared type changes from Flow<Pair<Boolean?, Int>> to Flow<Pair<Boolean, Int?>>, so anything that destructures that pair has to follow. The now-unused imports go: ActivitySignUpReqDto, MySignedUpActList and SubmitEvaluationReqDto. Whatever helpers take over the sign-up, paging and evaluation work must keep the behaviour callers rely on. That means the null-mobile check still fires before any request, and the paging still sends the starting page first and stops only on a null nextPage.

The edge cases I want to keep in mind are few. A missing body or a null code still counts as failure, because null is not 0. A page without data must add nothing and must not end the loop. The collect comparison must keep working now that the id fields are renamed. The single emission of the signed-up list should remain a list and not null when no page had data. Argument order matters when I hand the evaluation fields to a helper, since several are plain Ints.

Tests should pin down a few things. Each request serialises with the new field names. getSecondIconList and getActivityList return data.list as-is, or null when there is no list. Collect, cancel-collect and sign-up status report the right boolean for a given activity id. The signed-up list walks pages from pageIndex until nextPage is null and merges them. A null mobile throws before any call. A non-OK HTTP status or a non-zero body code surfaces as an exception on every path.